Many tests seed a freshly opened lottery with draws in the same fragile way. Each one repeats a two-step call to WinningNumbersImpl.set, where the first call exists only to wait out the background load of stored draws, and each carries its own comment explaining why. The duplication is easy to get wrong in new tests. One shared, well-named way to say "give this lottery exactly these draws" is wanted.

Today PositionalFiltersTest, like WnFiltersTest, FilterRunTest, CutOffTest, LotteryTypesTest, LotteryActionsTest and the StatsLottery helper, first calls wn.set with three empty lists and waits. This queues behind the load that opening the lottery posts, so the real draws set next are not overwritten by the stored ones. It then calls wn.set again with the draws and waits. The ordering trick matters, but every copy re-explains it, and some re-import Collections and DrawDate just to build empty lists.

I'll put this in one static helper, LotteryXml.setDraws(wn, draws), in the existing test utility class that already writes lottery files. It keeps the empty-set-then-real-set sequence and both waits in one place. I prefer that to adding a method on WinningNumbersImpl, which would push a test-only ordering concern into production code. In this test the call sites shrink to one line, and the Collections and DrawDate imports go away, while the List and ArrayList usage stays. The helper still needs to be written so it waits on both set tasks. The existing assertions, for example MatchWnPositionsProvider accepting 3, 9, 17, 22, 30, 41, already check that the seeded draw is the one in effect.